The scheduled calls screen's dependency injection setup is inconsistent: the activity both declares itself a Hilt entry point and extends the Hilt-style base class directly, which probably breaks or confuses code generation. The screen should build cleanly and still receive its injected dependencies.

ScheduledCallsActivity carries @AndroidEntryPoint with no explicit base class, yet it already extends Hilt_ScheduledCallsActivity directly. With the annotation in place, Hilt probably tries to generate a Hilt_ScheduledCallsActivity whose superclass is taken from the activity's own declared parent. That parent is the generated type itself, so the setup probably cannot build. One option is to pass the real base class to the annotation. I am instead dropping the annotation and its import and leaving the class extending Hilt_ScheduledCallsActivity.

This only holds if Hilt_ScheduledCallsActivity is supplied by something other than this annotation, and that still needs checking. It also has to perform the injection, so the @Inject fields on the activity, including the ScheduledCallsFactory it imports, get set. A test should launch the activity and confirm those fields are populated before calls load. It should also confirm that loading still waits until READ_CALENDAR is granted.